The chapter-course tests leave several parts of the lesson flow unchecked. For the lesson page, nothing confirms that opening a lesson starts no download, or that following a lesson is remembered when the user comes back to it. For a locked paid lesson, the test only checks that the buy page opens. It does not check the title, price and term on that page, or that a guest can sign in, sign the agreement and reach payment. The chapter page's download screen is also unchecked: no test covers its 下载管理 entry. Each of these needs coverage so regressions in the purchase and download flows are caught.

Today the chapter test file reaches the chapter page through toChapterPage and taps lesson rows with tapInRow. The lesson-page checks stop at view counts and similar text. Opening a free lesson and following it is never tested. lockedLessonOpensBuyPage only asserts that the activity is EstimateBuyActivity and stops there. downloadLesson reaches the download page by climbing from study_pager_elv up to the parent that holds zhangjieke_download. It has to climb because the question bank uses the same id, so the chapter page's own button must be found. That climbing code sits inline and cannot be reused.

For D2 I want to pin two things. First, tapping "会计概念与目标" must not raise the "视频开始下载" toast. Second, the follow state must persist. Tapping zhangjie_guanzhu once should give "关注成功". After going back and reopening the same lesson, the same tap should give "取消关注成功". That only happens if the page loaded the lesson as already followed. This toggle check is more reliable than reading an icon's drawable state under Robolectric.

For the locked lesson I extend the existing test rather than adding a new one, since the flow continues from the same screen. On the buy page I assert the texts "会计基本假设", "¥ 298.0" and "永久". When the containsAll assertion fails, its message dumps AppLauncher.texts so I can see what the page actually showed. The user is a guest, so the page shows a login prompt in a dialog. I click btn_login there, type "buyer" / "123456" and log in. Then estimate_buy_confirm should lead to UserSignProtocolActivity. I fill in a name and an ID number that is plausibly well formed, so that the form's validation is what gets exercised. sign_protocol_confirm should then land on OrderBuyActivity showing "学币余额充足，使用学币支付". That last check relies on the buyer account having enough balance in the test backend, which I should confirm before depending on it. I also need assertFalse imported, and Arrays must already be available for the containsAll call.

The download-page navigation should move into a static helper, toDownloadPage(AppLauncher). It walks up from study_pager_elv, performs the click, and returns app.settle(). downloadLesson then calls the helper, and so does a new test, downloadPageOpensManager, which can share it without copying the climbing loop. I keep the helper package-visible and static in case another test class wants it too.

In downloadPageOpensManager I use a quiet launcher and check that download_zhangjie has a nonzero width. That shows the 下载管理 control is actually laid out and visible, not just present in the hierarchy. Clicking the text "下载管理" should then open Activity_DownLoadManage. One edge case: layout may not have run by the time the helper returns. I'm relying on settle to advance the looper far enough for the width to be real.

Nothing else needs to change in this file. Other test classes gain related purchase coverage, such as a helper that buys a product directly through the backend. These tests don't use it, though, because this one deliberately drives the purchase through the UI. In short, the tests should pin four things: no download on entry, a follow state that persists across revisits, the guest-to-payment path with its exact texts, and the download manager reached from the chapter's own download page.